The custom subscription form's code needs to reach several views through its data binding: the labels card, the add-payment chip for irregular prices, the add-interval chip for recurrent prices, and the layout that hosts the form's snackbars. It also needs to read the bound view model. The binding exposes none of these today, so that code has no typed way to get them. Each should be reachable directly from the binding.

Right now the binding exposes views such as amountError, appBarLayout and billDay1. Each is a public final field, cast in the constructor from a fixed index of the bindings array. The labels card, the two chips and the root coordinator are missing from that set. The click listeners and the fragment want to click those controls on behalf of other fields, or show snackbars on them, so they cannot use them. The view model sits in mViewModel on the superclass with no typed accessor. I will follow the existing pattern: @NonNull public final fields, cast from their indices in the constructor (162 for the CardView, 38 and 41 for the Chips, 0 for the CoordinatorLayout), plus a getter that returns super.mViewModel as SubscriptionEditViewModel. That beats making callers use findViewById or index the array themselves, and it keeps the types checked in one place.

The risk is in the indices. If any index does not hold a view of the declared type, the cast throws when the binding is constructed, and the whole form breaks. I still need to check those positions against the layout, especially that index 0 is really the coordinator. I also need to confirm mViewModel's declared type fits the getter's return type. The callers in the listeners and the fragment are being aligned at the same time, to names like presetDao and totalAmount. A test should inflate the binding, assert that each new field is non-null and of the expected type, and check that the getter returns the view model that was set.